When connecting to a VNC server fails, the client handles it in two places: once for direct connections and once for connections made through an SSH tunnel. Each place has its own copy of the logic that reports the error and ends the session. This is a refactor with no change in behaviour. The two paths should share one handler, so the messages shown and the way the session ends cannot drift apart later.

The catch block inside the runnable that calls negotiateVersion() writes the handling out inline. It checks `closed`, uses a ternary to pick "The server does not appear to be running a VNC Server." when the error is a NumberFormatException and otherwise uses ErrorMessages.describeError(e), calls display.showDisconnected(..., true), then calls start2(). Its comment says it mirrors the direct connection path. The outer catch, which logs "Connecting error: ", does the same work with an if/else. The two copies already match, but only because someone keeps them matching by hand.

I'll move this logic into a private connectFailed(Exception) method and call it from both catch blocks. Each call site keeps its own Log.log call, since the two log differently. The `closed` guard moves inside the method, so a session the user has already closed still shows no disconnect message and never reaches start2(). Behaviour should stay exactly the same. A test should pin down three things: a NumberFormatException on either path shows the "not running a VNC Server" text, any other exception shows the described error, and nothing happens when the session is already closed.